RomUtils has misspelled or cryptic method names, such as osBandName, harmonyOsv, appandGpu, appand119UUid and isWeixinAvilible. Shared YTAppService fields also have names that don't match what they hold. These names make the device-info and init code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

RomInfoTask builds the device JSON by calling RomUtils.osBandName() and RomUtils.harmonyOsv(). "Band" is a typo for brand, and "Osv" doesn't say it returns the Harmony platform version from hw_sc.build.platform.version. Other helpers have the same problem (appandGpu, appand119UUid, isWeixinAvilible). Several YTAppService fields are misleading as well: ipAddress actually holds the device data string, and D holds open_pic_captcha. I'm renaming rather than adding wrapper aliases, because aliases would keep the bad names in circulation. The renamed methods are public statics, so every caller must move with them. That includes this task, InitUtil, WindowJavaScriptInterface and probably others, which still need a search.

While I'm in RomUtils I'll tidy appendClipboardUuid and isEMUI without changing what they do. The "clipboard_uuid" key is still written as "" when no object is found. The EMUI check stays case-insensitive. A test should pin these down. The rom JSON keys, including "brand" and "harmony_version", must stay unchanged, because the server reads them.